Identifiers across the codebase are full of misspellings: "acessors" in ValueNode, plus isSupressErrors, isSuccesfull, EventPlaylistIems, PREF_START_ON_INACTIVIY and caheItems elsewhere. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In ValueNode, a non-empty expression is split on dots with a limit of 100, each part is trimmed, and the array goes to the recursive eval starting at index 0. The local array is named "acessors". It is only a local variable, so renaming it to "accessors" can't affect callers. Splitting, trimming, the limit and the trailing-empty-part behaviour all stay exactly as they are. The empty-expression branch, which builds an EvalResult directly, is untouched here.

The same cleanup covers public names in other files: isSuppressErrors, EvalResult.isSuccessful, isSuccessful on AsyncRequestToken, the EventPlaylistItems class, and the SharedStore constant and notify getter. Each of those needs every reference updated, probably including where ValueNode declares isSupressErrors itself, which still needs a look. The preference key string "startOnInactivity" stays the same, so stored settings still load. No new test is needed beyond confirming everything compiles and existing evaluation tests still pass.